The date-arithmetic and weekday code in `KoreanDate` is hard to read because its local variables have cryptic or misleading names. Examples are `p_year`, `p_month`, `p_day`, `rtnCal`, `original_daysInMonth`, `daysInmonth` and `fourX`. In the weekday calculation, `p_day` is not a day at all but a running weekday sum. I would like these locals renamed so that each name says what the value means: the target of an addition, the other date in a comparison, or the pieces of the Zeller formula. Behaviour must stay exactly the same, since callers depend on the month-rollover and end-of-month rules.

Today `addUnits` builds its answer in `rtnCal`, and for the MONTH case it works through `p_year`, `p_month` and `p_day`. Those start as copies of this date and end as the year, month and clamped day of the result. `difference` reuses the same `p_` prefix for something else entirely: the fields of the `kdate` argument. Its month length is kept in `original_daysInMonth`, although that value belongs to the other date, not to anything original. `computeDaysInMonth` uses `daysInmonth`, which differs only in case from the `daysInMonth` locals and only by a `get` prefix and case from the `getDaysInMonth` method. `weekdayOf` is the worst case. It starts `p_day` as the day and then adds month, century and year terms until it becomes a weekday number. `fourX` holds the two-digit year within the century, and `p_month` is a shifted month in which March is 1.

The problem is only naming. The same prefix means "target" in one method and "argument" in another, and in `weekdayOf` it labels something that is not a day. Anyone checking the rollover arithmetic or the Zeller terms has to work out these meanings from the code. So I give each local a name tied to its role. In `addUnits` that means `result`, `targetYear`, `targetMonth` and `targetDay`. In `difference` it means `otherYear`, `otherMonth`, `otherDay` and `otherDaysInMonth`. `computeDaysInMonth` gets plain `days`. `weekdayOf` gets `weekday`, `shiftedMonth` and `yearOfCentury`.

I keep this to renaming and do not restructure anything. It would be tempting to tidy other oddities while I am here. Examples are locals that never seem to be read, such as `loop`, `date` outside the clamp, and the `daysInMonth` copies, or the `short sign` assigned from a `byte` cast. Folding those in would mix a behaviour-neutral edit with real changes, and that would be harder to review. The existing comments already describe the algorithms correctly, so they stay as they are.

The risk in a rename is collision or a missed occurrence. `addUnits` has no other local called `result`, so the Calendar can take that name. `difference` already uses `result` for its int, which is why I use the `other` prefix there. In `weekdayOf` the fields `month` and `year` are still read directly. I must make sure `yearOfCentury` is initialised from the field `year`, or `year - 1` when `shiftedMonth > 10`, and never from a renamed local. In `addUnits` the comparison against `this.year` and `this.month` must keep the explicit `this.` qualifier. Every occurrence has to move together, including the accumulation and negative-wrap steps in `weekdayOf` and both checks against `otherDaysInMonth` in the YEAR and MONTH cases of `difference`.

All the renamed identifiers are method locals, so nothing outside this class should need to change. The public signatures of `addUnits` and `difference` stay the same.

Tests should pin the behaviour the names now describe. For MONTH addition, month 11 plus 3 should land in February of the next year. Month 1 minus 13 should land in December two years earlier. A result on an exact multiple of 12 should map to month 12, never 0. A 31st plus one month should clamp to February's last day in both leap and non-leap years. For `difference`, the 31st to the 30th of a 30-day month should count as a full month. For `weekdayOf`, January and February dates must use the previous year, and at least one case should drive the sum negative to exercise the wrap into 0 to 6.